In WallObject, the method that makes a stretched clone of the object onto a dummy wall names that clone with a local called "mader". The name is unclear and makes the method harder to read and review. Rename the local to something that plainly says what it holds. Behaviour must stay exactly the same.

The method builds a dummy Wall from a matrix and clones this WallObject. It removes the clone's name from FurnitureObjectFactory and its item from AttachableRegistry. It then checks the clone item's height against the dummy's rear and front corner y values, and returns early when the height falls between them. Otherwise it rotates the clone to zero, stretches it to the dummy, rotates it back to this.angle and places it above the surface. It copies visibility and owner from this.item, recomputes normals, deselects the clone and adds it to children. All of that works on the local "mader", and that name tells a reader nothing about what it holds. Since the value is simply this.clone(), "copy" is the most direct name. It does not shadow any field or parameter in the visible scope, though I should still confirm that nothing else in the method is already called copy.

This is a pure rename inside one method body. The local's name never escapes the method, though the clone is added to this.children, so no other file or call site changes. I'm deliberately not touching the logic, including the early-return condition, because mixing a behaviour change into a readability edit would muddy review. No new test is needed. Existing tests around this cloning path should pass unchanged, and a clean compile confirms every use was renamed.